Several composable bodies in the settings-related screens call methods on the composer interface by single-letter names: O, R and j. Anyone reading these screens has to guess what each call does. One is the "should this body run" check, one is the skip path, and one reads a composition local such as the color scheme. Comments in some files even refer to "O" and "R" by letter. The composer's methods should carry descriptive names so that these screens read plainly. Behavior must not change.

Every lambda body in this file follows the same pattern. It unpacks the composer and the changed flags. It calls composer.O(changedFlags & 1, (changedFlags & 3) != 2), where the second argument is false only when the low two bits equal 2. When O returns true, the body runs. When it returns false, the body calls composer.R(). In one branch, composer.j(w0.LocalColorScheme.a) pulls the ColorScheme so that its field n can serve as the Surface color. From how they are used, O decides whether to execute, R skips to the end of the group, and j consumes a composition local. I am renaming them to shouldExecute, skipToGroupEnd and consume.

Aliasing these names in each screen with a local helper would not work well. The same three calls repeat across SettingsContent, CrashLogsLambda, ApplicationIconContent, AppLogsLambda and probably more screens. A local alias would scatter the mapping around instead of fixing it once. So the rename belongs on a1.Composer and its implementation, and every call site changes with it. That includes comments that mention the old letters, such as the one in AppLogsLambda.

The arguments stay exactly as they are. That covers the bit masks, the group keys passed to ComposableLambdaKt.c, the flags 56, 12582918 and 122, and the .n field read. This is a pure rename. I still need to confirm that no other class implements a1.Composer or overrides O, R or j with a different meaning, because a missed override would silently stop being called. I also need to check that nothing else on the composer already uses the new names. A focused test should drive one of these bodies twice. First with changed flags of 2, asserting that the skip path runs and no content is emitted. Then with 0 or 3, asserting that the body executes and that the Surface receives the color-scheme color.